When I select rows in the reorderable file list and drag them out to another window or component, the drop does not receive the files I dragged. Leaving the list's bounds during a drag should not lose anything: whatever rows were selected when the drag began should still be handed over as a file list when they are dropped elsewhere.

The list is both a drag source and its own drop target. It gets dragEnter and dragExit while the pointer moves over it, and later answers getTransferData for the drop. My guess is that dragExit treats leaving the list as the end of the drag and resets the state that getTransferData builds the file list from. If so, a drag that starts inside the list and is dropped outside it always crosses dragExit first and arrives empty or wrong, while drags that stay inside to reorder still work. I still need to read the code to confirm this. The fix is to split the two kinds of state. Reorder feedback can be cleared on exit, but the dragged payload has to last until the drag really finishes. Reading the current selection at drop time would be fragile, because a reorder can move the selection.

dragExit must also cope with a null event, because the test passes one. The test selects indices 1 and 2, sends a dragEnter from a throwaway DropTarget, then a dragExit, and expects javaFileListFlavor to give back the files "b" and "c" in that order.